Analytics events are sent through two different entry points. Most screens, dialogs and floating entrances call the common AnalyticsUtils helper, while a few call ReportManager directly. We want every event, including the recall dialog's popup show and click, to go through one uploader. Behaviour and reporting should stay consistent and easier to maintain.

Right now DialogReCall reports its popup show and click by passing an AnalyticsBean to AnalyticsUtils.report. The bean carries the stage type and the recommendBean id as tip1. Other places, such as the benefit fragment, already call ReportManager, though through a differently named reportNewUsersLang method. The plan is to make ReportManager.uploadAnalytics the single path everywhere. I do not wrap or rename AnalyticsUtils because that would keep the split alive.

For this file the work is to swap the import for app.attribution.ReportManager and replace both calls. The beans stay exactly as they are, so the stage types and the id field do not change. The same swap has to happen in the home, mine and my-list fragments, the rewards fragment, the recommend and finish dialogs, and the retention float. A test should check that a show and a click each reach uploadAnalytics once, with "Popup_show" or "Popup_click" and the recommend id. I still need to check whether uploadAnalytics handles these fields the way AnalyticsUtils did.